In `heavy()`, the locals `damage` and `power` hold config multipliers. They read like absolute values, and `damage` is easy to confuse with `original.damage()` in the same expression. Rename them so the code says what they hold, with no change in behaviour.

Right now `heavy` reads `HEAVY_DIRECT_DAMAGE` and `HEAVY_EXPLOSION_POWER` through `value(...)` into `damage` and `power`. It returns `original` unchanged when both equal 1.0. Otherwise it rebuilds `BigCannonCommonShellProperties`: it passes the damage factor to `scaleDamage` and multiplies `blockDamagePower` and `entityDamagePower` by the power factor. The trouble is only the names. The call `scaleDamage(original.damage(), damage)` puts two different things called damage side by side, so a reader could take the second argument for a damage amount. I'll rename them to `damageMultiplier` and `powerMultiplier`.

The work is a pure rename. The early-return check, the float casts and the constructor argument order all stay exactly as they are. This matches the related naming cleanups elsewhere (`playPing`, `changeLevel`, `shaded`). Nothing outside the method refers to these locals, so no other file has to change. A test should pin down three things: when both multipliers are 1.0, the same instance comes back; otherwise both explosion powers are scaled by the power factor; and the damage is scaled by the damage factor.